When the device is offline or the server answers with an error status, fetching messages does not fail cleanly: the code tries to sync a response body that isn't there and crashes or misreports. Such cases should reach subscribers as ordinary errors, so callers can handle them.

In MessageService the network observable flatMaps the retrofit Result and goes straight to webserviceSync.sync with messageFindResponse.response().body().getResult(). A Result does not fail the stream on a transport failure or on a non-2xx status. In the first case response() is probably null. In the second, body() is probably null. Either way the argument expression dereferences null and throws a NullPointerException before sync is ever called. It does not surface the real cause. So before the try block I check isError() and return Observable.error with the Result's own error. Then I check response().isSuccessful() and return an HttpException wrapping the response.

I considered catching the NPE later, but that hides the cause. Switching the endpoint away from Result would change the whole service contract. The same guard belongs in the other services that unwrap Result: stops, timetables, search and login. A test should pin down that an error Result and a 4xx/5xx response each reach onError with the original throwable or an HttpException. It should also check that sync is never called in either case.